The menu and related screens refer to the profile tabs (loved items, orders, account) by bare numbers such as 0, 1 and 2. The RoboSpice cache calls pass raw durations like -1L and 0L. Readers have to guess what each number means, and the comment next to the user request in the menu has it wrong. It claims a cached user is used whatever its age, when the request really goes to the network. I'd like these values to read by meaning, with the comment corrected, so nobody misreads or breaks tab selection or caching later. Behaviour should stay exactly as it is.

Today `MenuFragment` opens or switches `ProfileFragment` tabs using bare integers. It uses 0 for the loved list on menu entry 1, 1 for orders on entry 2, and 2 for the account tab on entry 3 and on the profile header click. It does this both through `setSelectedIndex` on a new fragment and `selectTab` on one already showing. The mapping only lives in a comment ("Profile tab index 2 is the account tab"), and `ItemLayout.verifyUserInfo` repeats the 2 in its "selected_index" intent extra. If the tab order in `ProfileFragment` ever changes, every one of these call sites has to be found by hand.

The cache call for the user header has a subtler problem. `spiceManager.execute(request, request.createCacheKey(), -1L, ...)` is commented as using a cached user regardless of age. `ProductManager`, though, pairs 0L with `getFromCache` to deliver a cached first page and -1L with the network fetch. That suggests -1 means "always expired" and 0 means "always returned". So the comment describes the opposite of what happens: the header is filled from the network and the result is stored under the key. I want to switch to `DurationInMillis.ALWAYS_EXPIRED` and `DurationInMillis.ALWAYS_RETURNED` and rewrite the comment to match. I should confirm that the library's constants really hold -1 and 0. Only then is this a pure rename with no behaviour change. I'm not trying to make the header cache-first here; that would be a separate decision.

For the tabs, I'll give `ProfileFragment` public constants `LOVE_TAB`, `ORDER_TAB` and `ACCOUNT_TAB` with values 0, 1 and 2. They belong next to the code that builds the tabs, rather than an enum or constants held in the menu. `ItemLayout` needs them too, and the values travel through an int intent extra, so plain int constants keep the extra unchanged. `ItemLayout` needs an import of `ProfileFragment`, and its Javadoc should say "account tab" instead of "tab index 2". Whatever reads "selected_index" on the activity side probably passes it straight to `setSelectedIndex`, but that is worth a look. Menu position numbers in the `switch` stay as they are, because they come from the list layout, not the profile tabs. In the same spirit, `ItemAnimation` compares `SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. That keeps the same boundary: below it, the old misspelled `removeGlobalOnLayoutListener`; from it on, `removeOnGlobalLayoutListener`.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces, or a menu entry would land on the wrong tab. That would show up when a `ProfileFragment` is already showing, since then only `selectTab` runs and the menu closes. The cache constants matter for all three `ProductManager` calls, because the page-1 flow relies on a cached page arriving first and the network result replacing it.

A test should pin down that menu entries 1, 2 and 3 select the loved, orders and account tabs. It should check both with a fresh fragment and with an existing `ProfileFragment`, and also the header click and the `verifyUserInfo` intent. For caching, a check that the user and product requests still hit the network, and that `getFromCache` still returns stale data, would guard the renamed durations.